A boolean property set from the text "true" comes out false. Only nonzero numeric text currently turns it on. Exactly "true" should give true. "false", "0" and other numeric text such as " 2 " should keep behaving as they do now.

Right now `ApplyString` in `c_PropertiesPropertyBool` sets `m__value` only when the input is not exactly "false" and `LangUtil.parseFloat` of the trimmed text is nonzero. The word "true" passes the first test, but its numeric parse is probably 0.0, so the value ends up false. A round-trip of a property written as "true" therefore flips it off. That contradicts the obvious meaning of the text.

My fix is to add an exact-match short-circuit for "true" ahead of the existing test and leave the numeric path alone. Because `||` binds looser than `&&`, the old conjunction stays grouped as before.

I could trim or lowercase before comparing. That would silently change how " true" or "TRUE" behave, so I am keeping the match exact, matching how "false" is already treated.

A test should pin down these cases:
- "true" gives true
- "false" and "0" give false
- " 2 " gives true

I also want to record what " true" produces now. It takes the parse path, so it is probably false.